The database patch classes reach the SQL service in two different ways. Some go through `ServiceRegistry`, others through `ServiceLocator`, and both use the older service accessor. The coverage auto-correction patch is one of the classes still on `ServiceRegistry`. I want every patch class, including this one, to get its query engine from `ServiceLocator` through the same engine accessor, so that there is a single access path to maintain. The patches must behave exactly as they do now: the same queries, the same empty-result skips and the same error returns.

The coverage auto-correction patch runs in three parts: specifications, requirements and SUTs. In each part it first fetches the IDs whose coverage is inconsistent with `queryVector((short) 10, ...)`. It then does nothing if the vector is empty. Otherwise it fills `#coverage#` with "100" or "0" and `#data_ids#` with the delimited ID list in an UPDATE template, and runs it with `executeQuery((short) 3, query, null)`. It returns `errorCode` at once if that value is negative. The requirements part picks between the `REQUIREMENTS1` and `REQUIREMENTS2` query sets. SUT coverage is checked regardless of `specificationsEnabled`. Every one of these calls currently goes through `ServiceRegistry.getSfService()`.

The problem is not in the logic. Service lookup is inconsistent across the patch package. This class, the links, custom-field and 20_21 patches import `acme.ServiceRegistry`. Others, such as the 47_48 and delete-requirement-links patches, already use `ServiceLocator`, but still through `getSfService()`. I want all of them on `ServiceLocator.getSelectEngine()`. Then the old registry path, and probably the old accessor, can eventually be retired without hunting down stragglers.

I am keeping this a receiver swap and nothing more: the import changes to `ServiceLocator`, and each call site moves to `getSelectEngine()`. The method names, the short level arguments and the null parameter stay as they are. I could cache the engine in a local variable at the top of the method, or wrap the query-then-update pattern in a helper, since the pattern repeats many times here. Either would mix a refactor into what should be an obviously behaviour-neutral move, and it would make this class differ from the sibling patches being changed the same way. Before relying on this, I still need to confirm that the type returned by `getSelectEngine()` offers `queryVector` and `executeQuery` with the same signatures and return types: a Vector from one and an int error code from the other. The 20_21 patch also needs `execute`, and the 47_48 patch needs `executeUpdate` plus a two-argument `executeQuery`.

The edge cases are the existing control-flow rules, and they must survive untouched. An empty result must still skip the UPDATE, because building it would produce an empty IN list. A negative code from the first correction must still return before the second correction runs. It must also return before the tree-refresh handling that follows. Both requirement branches, and every level number, stay exactly as they are. If the new engine returned a different error convention, the `errorCode < 0` checks would silently change meaning, so that convention needs a look.

Several other patch classes have to move in step. Those are the links auto-correction, the custom-field default values, 20_21, 47_48 and delete-requirement-links patches. A project-wide search for remaining `ServiceRegistry` imports and `getSfService()` calls should tell me whether anything else in the package still uses the old path. Once no references are left, the `ServiceRegistry` import in each class has to go, or it becomes dead.

For tests, I would stub the engine behind `ServiceLocator` and drive the coverage patch in a few cases. With a non-empty "covered with zero coverage" result, exactly one UPDATE is issued, with coverage 100 and the returned IDs. With an empty result, no UPDATE is issued. When the first update returns a negative code, that code comes back and the second query never runs. Both requirement query sets should be exercised. The tests should also assert that no call reaches the old registry, so a partial migration is caught.